The MyApplication class now lives in the application subpackage, and callers still import it from the old location. Some also write the shared user straight into static fields. This file no longer compiles against that class. It should build again, and shared user updates should go through the application instance.

ContactInfoActivity imports MyApplication from com.brirafen.admin. After the station info is saved, it assigns the updated UserInfo to the static field MyApplication.userInfo. The class now sits in com.brirafen.admin.application. It keeps the user in a private volatile userInfo instance field, and the instance comes from getInstance(), which throws if the application hasn't been initialized. So both the import and the static write break. Other callers write to other static names, such as currentUser, and they fail the same way.

The fix in this file is to correct the import and route the write through MyApplication.getInstance().setUserInfo(userInfo), matching the getUserInfo() read a few lines earlier. I could instead bring back a public static field, but that would skip the volatile field and give us two sources of truth. Many other activities, fragments, the db helper and a service also need their imports fixed, and three of them have the same kind of static-field writes. A test should check that after the station update, getInstance().getUserInfo() returns the object that carries the new station.